The Places Autocomplete suggestion adapter is named PlaceHolde, which is a misleading, apparently truncated name. It should be renamed to describe what it is, an adapter supplying place suggestions. The from and to fields in the main activity must keep working with the renamed class.

Right now the main activity wires both autocomplete fields, autoFrom and autoTo, to a new PlaceHolde adapter built with the list_item layout. That class extends ArrayAdapter<String> and serves suggestions from Google's Places Autocomplete service. "PlaceHolde" reads like a typo for "placeholder", which hides what the class does. I'm renaming it to PlaceAdapter, matching its ArrayAdapter base and its role. The class and its constructor get the new name, and the file moves to match.

A rename is better than wrapping or aliasing the old name, since nothing needs the old name kept. Behaviour stays the same: each field still gets its own adapter instance with the same context and layout. Both construction sites in MainActivity need updating. I should still search the project for any other references to PlaceHolde. A test only needs to confirm that the project compiles and that both fields still show suggestions.